Every Robolectric test that talks to the stub content server repeats the same setup and teardown: start a ContentServer on a free port, point the "app.baseUrl" system property at it, and close it afterwards. The boilerplate is copied across many test classes and is easy to get subtly wrong. Share one way of doing it, at class or per-test scope.

Today each test class keeps a lateinit ContentServer. Most classes start it in a @BeforeClass companion function with ContentServer.start(0), set System.setProperty("app.baseUrl", server.baseUrl), and close it in @AfterClass. VipPurchaseTest differs: it needs a fresh server per test, because the server keeps the paid orders reported to it. So it starts the server in @Before and closes it inside its @After, together with the sign-out and purchase-flag resets. I want a single JUnit rule, ContentServerRule, that owns the start, the property and the close. It works as a @ClassRule @JvmField in the companion for the shared case and as a @get:Rule for the per-test case. A plain base class would force one scope and would clash with classes that already use other setup.

The classes that reach into the server keep a private `server` getter that delegates to content.server, so their test bodies stay the same. In VipPurchaseTest, the @After becomes signOut and only resets app state, since the rule closes the server. One thing still needs a look: what the rule does with the system property after closing the server.